In the adapter for the GuanZi desk list, the note explaining how the row click listeners pick a record sits among the view lookups for newly inflated rows. That is far from where the listeners are attached, so it misleads readers. It should sit beside the listener setup. Behaviour should not change.

Today the comment saying each listener holds the row position, and that the clicked view's id picks which of the row's four records to open, sits between the findViewById calls for image_btn_1 and image_btn_2. Those calls are inside the convertView == null branch. The four setOnClickListener(new ButtonClickListener(position)) calls are outside it, after the if/else, so they run for both fresh and recycled rows. Where the comment sits now suggests that listener binding is part of inflating a new row. That is exactly the idea that leads to stale positions on recycled rows. The sibling adapters, LifeDesk and ShouJinDesk, are being reshaped the same way: listeners are bound once, after the branch, with the explanation next to them in LifeDesk.

So I move the comment to just above the four setOnClickListener calls, and I leave the code alone. Since there is no behaviour change, no new test is strictly needed. A useful check would still pin down that after scrolling, tapping a cell in a reused row opens the record for that row's current position, not the one it was first inflated for.